The Tabs view still passes bare numbers to Android APIs. One is the API level on the four-argument constructor, and the other is the toast duration used when modified tabs are saved. These should read as the framework's named values, as the rest of the codebase is being converted to, so the intent is clear at a glance.

The four-argument Tabs constructor is annotated @TargetApi(21), and the save path calls Toast.makeText with a duration of 0. Both values are correct. Level 21 is Lollipop, where the LinearLayout constructor taking defStyleRes appears, and 0 is the short toast duration. But a reader has to know those mappings to follow the code. The same cleanup is going on in other classes, which now use Build.VERSION_CODES, Snackbar, Intent and EditorInfo constants in place of literals. Tabs should match them.

I'll import android.os.Build and use Build.VERSION_CODES.LOLLIPOP in the annotation. The toast duration becomes Toast.LENGTH_SHORT. Because the named constants have the same values as the literals, behaviour doesn't change. The constructor still targets the same level, and the "已保存" toast still shows only when count is above zero, for the same short time. There's no real test to write beyond the file compiling and the save toast appearing as it did before.